The retry test in TargetOneMobileSDKTest builds its own throwaway HTTP server that answers 503 and counts hits, points the SDK at it, and cleans it up in a try/finally. Other tests need the same failing backend. I want the shared test rule to be able to provide one, so any test can ask for an unreachable API and count attempts without repeating that setup and teardown.

Right now EventsServerRule starts an EventsApiServer, sets the "targetone.api.url" system property, and in after() stops the server and clears that property. The retry test does its own version of this. It creates a com.sun HttpServer on 127.0.0.1 port 0. Its handler increments an AtomicInteger and replies 503 with no body. The test then overwrites the same property and stops the server in a finally block. The 503 handler and the lifecycle belong in the rule. The property handling is already there, and a test that fails partway would then still get cleanup from after().

I'll add a method that creates and starts that server, stores it in a field, repoints "targetone.api.url" at its port, and returns the attempt counter. Returning the counter keeps the caller's assertions unchanged: the loop still checks that the count stops at five. In after(), the failing server stops first, but only if one was started, since most tests never call this. Then the usual server stop and property clear run. The regular EventsApiServer keeps running alongside. That's harmless, because the property now points elsewhere. The retry test then shrinks to one call and loses its try/finally. The existing retry assertions are enough to confirm that the helper behaves the same as the inline server did.